The cart screen is broken against its current layout. Its view lookups and click handling use ids that no longer match the layout, so the refresh layout and list are probably not found and the back, select-all, delete, checkout, plus and minus buttons do nothing. Separately, every cart load adds rows on top of what the list already shows, so pull-to-refresh or a reload duplicates items and throws off selection and totals. The screen should wire up to its layout again, and each load should show exactly the cart the server returns.

Right now `CartFrg` looks up `R.id.refresh_layout` and `R.id.shop_cart_list` in `onViewCreated` and `initList`. Its `onClick` switch keys on `back_button`, `select_all_view`, `delete_button` and `settle_button`, and the row handler keys on `subtract_amount_view` and `add_amount_view`. The layout the fragment inflates probably uses other ids now, so these lookups come back null and the click cases never match. A null `refreshLayout` fails right away on `setEnableLoadMore(false)`. Unmatched ids fail silently: the back, select-all, delete, checkout and quantity buttons look fine but do nothing.

I'm matching the code to the layout rather than renaming ids in the layout. The nearby screens are being moved onto the same kind of generic ids: `AddressListFrg` goes to `tv_action`, `recycler_view` and `slot_5`/`slot_6`, and `SearchFrg` goes to `list_layout`. That suggests the layouts are shared and other screens depend on their ids. The cart gets `cart_list` for the refresh layout and `list_layout` for the recycler. Back becomes `iv_back`, select-all `slot_1`, delete `short_title`, checkout `summary`, minus `slot_5` and plus `slot_4`. Some of these names, like `short_title` for a delete button, are unclear. I still need to check each one against the inflated layout and the row layout, and make sure `slot_4` and `slot_5` really are plus and minus and not swapped. The Chinese case comments stay as they are, because they still say what each case does.

The second problem is in `renderCartItems`. Its doc comment says items are appended and nothing clears the adapter first. The cart comes back as one whole list with load-more off, so every refresh stacks a full copy onto the old rows. `AddressListFrg` has the same pattern and is getting the same fix. I'll call `adapter.clearItems(false)` at the top of `renderCartItems`, before the null/empty check, and update the doc comment. Clearing only in the refresh listener would leave any other load path still duplicating rows, so the clear belongs where the rows are rebuilt.

Putting the clear before the empty check also covers a cart that becomes empty. Old rows are dropped, `updateEmptyHeader()` runs and `notifyDataSetChanged()` redraws an empty list. Since `clearItems` is passed `false`, I'm assuming it doesn't notify by itself. I need to confirm the non-empty branch notifies after adding rows so the list never shows a stale frame. Select-all state and the total price come from the adapter's items, so clearing them also stops double-counted totals. I should check that `allSelectedState` is recomputed after a reload and isn't left on a value from the old rows.

A test should load the cart twice with the same server response and check the row count equals the response size, not double it. It should load a non-empty cart and then an empty one and check the list is empty and the empty header is showing. It should also click each wired id and check the action runs: back finishes the activity, select-all toggles and updates the total, delete asks for confirmation only when something is selected, checkout is guarded against rapid repeats, and minus stops at 1 while plus increments.